When someone searches the special timeline for a keyword, the list shows the matching transactions. It should also show a chart row above the first page: the monthly credit and debit totals for that keyword over the same 12 months the list covers. Without it, users see individual entries but cannot see how spending or income on that keyword changes month to month. The chart row must follow whatever keyword is active, and an empty search must still work.

Right now loadTransactions in SpecialTimelineViewModel receives the query and hands it to searchTransactions, but it doesn't keep it anywhere. So once the first page arrives, TransactionsCallback can't ask for totals that belong to the same search. I'm going to store the query in a field on the view model and add a loadPeriodTotals(query) method. That method marks KEY_PERIOD_IC_TOTALS as loading and calls repository.getPeriodIcTotals over formatDate(getStartDate()) to formatDate(getEndDate()). That's the same window SearchQueryListener passes to loadTransactions, so the chart and the list cover the same months. A null query gets turned into an empty string for that call, because "no keyword" still has to return totals. The query also goes into PeriodTotalsCallback, so the result can be matched to the search that asked for it.

I'm not starting the totals request next to the transactions request inside loadTransactions. TransactionsCallback is the thing that knows a first page has arrived, and the row sits above that page. If it triggers the totals only after a first page, the row can't show up before the list it belongs to.

The chart row keeps its credit and debit totals in SearchItem as List<Double>. So buildMonthlyTotals has to return List<Double> instead of List<Number>, and PeriodTotalsCallback's deposit and withdrawal lists change type with it. Its existing behaviour stays: 12 months, DEBIT sums negated, and a missing series becomes an empty list. A test should check that a first page leads to exactly one totals request with the same query and dates. It should check that a null query is sent as an empty string, and that the row lands above the first page. The chart rendering that uses these values probably still needs a look.